LoadingCheckBox reads its custom "loading" attribute by a hard-coded index into its styleable array, and sizes its label with bare numeric layout values. If the attributes in that styleable are added or reordered, the wrong value is read silently. The loading attribute should be read reliably regardless of attribute order, and the layout code should say clearly what it means.

Today the constructor calls obtainStyledAttributes with R.styleable.com_aliyun_cynolia_view_LoadingCheckBox and then reads a.getBoolean(1, false). The comment admits it is simply "index 1" taken as the loading flag. That index is only correct while the generated styleable array keeps loading in position 1. Any edit to the declare-styleable in the attrs resources could move it, and then the wrong attribute would be read as loading with no error. I'll use the generated constant R.styleable.com_aliyun_cynolia_view_LoadingCheckBox_loading instead. This assumes the attribute is declared with the name "loading", which I should confirm in the attrs file. The default of false stays, and so does the a.recycle() call.

While I'm in this code, the label's LayoutParams(-1, -1) gets the same treatment. -1 is MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT changes nothing in behavior and only makes the intent readable. No other code should need changes. A useful test inflates the view with loading="true" in XML and checks that loading is true, and checks that it defaults to false when the attribute is absent.